The Session factory in the app's DI package does not fit the rest of the dependency graph. It implements an untyped interface with an unclear single-letter name, holds its inputs through another unclear type, and does its null check through an equally unclear helper. The object graph needs every factory to be a typed Dagger factory with standard `javax.inject` providers, so that it can be wired and compiled. Session creation should behave exactly as it does now: same inputs, same null check and message, a new Session per request.

Right now `AppModule_ProvideSessionFactory` implements a raw `a`, with no type argument, while its fields and its constructor and `create` parameters are typed as `a<PreferenceUtil>` and `a<LocaleUtil>`. The static `provideSession` passes the module's result through `b.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those names come from `e.b` and `f.a`, and it is unclear what they are. The component that builds the graph holds everything as `Provider<...>`, so it cannot hand its providers to this factory, and the factory cannot be used as a `Factory<Session>`.

My plan is to leave the structure alone and change only the types. The class will implement `dagger.internal.Factory<Session>`, and the two inputs will become `javax.inject.Provider<PreferenceUtil>` and `Provider<LocaleUtil>` in the fields, the constructor and `create`. The null check will move to `Preconditions.checkNotNull` with the same message text. I could write a small local adapter around the unclear types instead, but the sibling factories (locale, preference, socket) are moving to the same Dagger types, and one convention across them is simpler than an adapter. This factory does no caching. Per its class comment, both providers are asked again on every `get()`, so each call gets a new Session over shared static state. I will keep that as it is. The session provider is not one of the singletons the graph wraps in `DoubleCheck`.

The other factories in the package, including the ones not yet converted, need the same treatment, and any remaining references to the old `a`/`b` types should be checked. A test should build the factory with stub providers and check that `get()` returns the module's Session. It should check that a null from `provideSession` throws `NullPointerException` with the exact message. It should also check that two `get()` calls query both providers twice and return two different Session instances.